NurtureItemLambda still uses the named function interfaces Function0 and Function3 from s9. The rest of the app.growth content lambdas have already moved to the s9 short names, so this class no longer lines up with its callers or siblings and may not compile or link. Make it follow the same convention without changing how the three item bodies render.

Today NurtureItemLambda extends Lambda and implements s9.Function3. It stores its click callback as s9.Function0 and takes one in its constructor, and renderItem switches on $id. Id 0 gives a "+" tile, id 1 a card, and anything else a back button, and all three share that callback. Sibling classes such as NurtureItemContent and NurtureFormLambda now implement s9.g_2 and s9.f_2 and pass callbacks as s9.a_2 and s9.c_2. This file is the odd one out. A caller that hands over an s9.a_2 probably will not fit the current constructor.

I keep the change to the type names only. The class implements s9.f_2, and the field, the constructor parameter and the local in renderItem become s9.a_2. The two s9 imports go away and the names are written fully qualified, as the siblings do. I leave super(3), the switch and the bodies alone. I still need to check every place that constructs NurtureItemLambda. A test should build it with ids 0, 1 and some other value and confirm that the shared callback still fires on click.